The account tests only ever save default values. Onboarding checks that height stays at 170.0 and never looks at weight, and the profile edit test leaves the birthday at 1990-05-12. I want tests that actually move the height and weight rulers and the birthday wheel, then confirm the chosen values are saved. Without that, a broken picker could go unnoticed.

Right now the onboarding test in AccountJobsTest picks female and taps next through pages 1 to 3 without touching anything else, so the stored height is whatever the ruler starts at (170.0), and weight is never checked. The profile edit test changes only sex through rela_4 and checks that the birthday is still 1990-05-12. Nothing tests how the rulers and the date wheel turn a gesture into a value. So I'll have the test host drive a drag on a named view or label, with a dx/dy offset, and use it in both tests. That needs support in the host's command handling, which I still have to look at. Taps alone can't do this, because these widgets only react to scrolling.

After the first tap on next I'll drag height by -100 horizontally and weight by 30, then tap next twice more and assert height "180.0" and weight "67.0". In the profile test I'll open rela_5, drag the "1987年" item up by 108, tap 确认, and expect "1990-08-07". How pixels map to ruler steps and wheel rows probably depends on the ruler scale, the row height and the screen density, so I need to check those values match. The month and day also end up different from the default, and I'm not yet sure why. The test should pin down exactly these saved values.